The camera listeners read the camera position through an unclear field named `a`, and the class comments describe it as "field a" instead of saying what it is. They should read the public `target` of `CameraPosition` so the code says what it means, and every listener should be consistent about it.

Right now `CameraChangeListener.onCameraChange` copies `cameraPosition.a` into `activity.cameraTarget`. The Javadoc says it copies the camera position's "a", which tells a reader nothing. `FlightCheckCameraListener` and `CameraChangeListener2` do the same thing, storing `a` into `cameraTarget` and `currentLatLng`. `CameraPosition` exposes the camera's centre as `target`, so I'll read that field directly. I'm not adding a helper or wrapper around the access, because a single field read is already as clear as it gets.

The behaviour should stay the same. Each listener still overwrites the activity's field on every camera change, and the field types don't change. Both comments need rewording so they name the target. Other listeners or activities that use `.a` on `CameraPosition` still need a check. A test could fire `onCameraChange` with a known `CameraPosition` and assert that the activity's field equals its `target`.